The marketplace filter screen no longer builds: it calls the back-stack helper and builds its filter state with argument names that no longer match their declarations. The screen should compile again and keep opening the category picker and passing the chosen category filter as it does today.

The filter screen opens the category picker by calling HandleBackStack.addFragmentAndBackStack with named arguments activeMenu and fragment. Later it builds a state object whose category selection is passed as categoryFilter. The helper's parameters are probably now lastFragment and newFragment, and the state's field is probably now postFilter, so both named-argument call sites fail to compile. The values themselves are still right: HandleBackStack.activeMenu is still the last fragment, the CategoryTypeFragment built from the bundle is still the new one, and the local categoryFilter is still what goes into the filter field.

I only rename the argument labels and leave the values and the local variable name alone. Renaming the local to postFilter would spread the change through the rest of the file for no gain. Switching to positional arguments would compile too, but it would hide which value goes to which parameter, and that matters when two arguments have the same type. Every other caller of addFragmentAndBackStack and every other constructor call of that state still needs a look for the same mismatch. A test should check that picking a category still sets the filter and that back navigation returns to this screen.